When a routine or PL/SQL package file from a development project opens in the routine form editor and its routine model cannot be read, the editor shows an empty document. The source text (whole source, package specification, or package body) should still appear, so users can see and fix the file.

Today, createDocument in RoutineDocumentProvider calls RoutineModelHelper.getModel(file) first, inside the same try block that then reads the source through RoutinePersistenceHelper. The source comes from getRoutineSource when sourceIndex is negative, or otherwise from the split sources indexed by sourceIndex. If getModel throws, for example because a .pkgsql package or an .spsql file does not parse into a model, the catch logs the error and the source assignments never run. The page opens empty even though the text itself is readable.

I'll read the source first in its own try/catch, then fetch the model in a second try/catch. Each failure is logged separately, and a model failure no longer costs the text. The routine can stay null afterwards, so whatever uses it probably needs a look for null handling. A test should pin down the document text with a stub IFile: the specification at index 0, the body at PLSQLPackageEditor.BODY, and the full source of a procedure file when no index is set.